The view binding classes for our fragment layouts do not agree on how they look up child views or report a missing one. Each calls its own lookup helper, with a name like ChapterInfo, from a different package per file, and some take the id first and the root view second. Failures go to different reporters with different method names. The playlist binding should look up views through the standard AndroidX view-binding lookup. It should report a missing required view through the same error reporter the other bindings use, so that all bindings behave and report in one consistent way.

Right now FragmentPlaylistBinding's bind method walks its views in a fixed order: app_bar, btn_history, btn_play, btn_share, cover, download, list, toolbar_layout, txt_content, txt_title. Each one is fetched through ChapterInfo.findChildViewById(id, rootView) from the helpers package and cast to its type. On the first null it breaks out of the labelled missingId block. The id variable still holds the id that failed. That id is turned into a resource name and logged through ErrorLogger.logError with the text "Missing required view with ID: ", and bind returns null.

The trouble is that this lookup and the error path are local to this file. The sibling bindings each import a helper with the same ChapterInfo name from a different package (helpers, common, bd). FragmentAudioBinding even calls a method with a different name, findView. The reporters differ as well: logging.ErrorLogger here, util.Reporter or n3.Reporter elsewhere. ChapterInfo is an odd name for a view lookup, and from its name alone it is unclear what the class is for. That makes it hard to trust that every binding behaves the same.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides for exactly this job. Its argument order is root first, then id, so every call site flips from (id, rootView) to (rootView, id). Getting that order wrong would not compile cleanly anyway, since one argument is a View and the other an int. I could instead keep one of the local ChapterInfo helpers and point every file at it, but that keeps a bespoke lookup the library already covers. For reporting, I will switch to n3.ErrorReporter.report, the same reporter the other bindings are moving to, and keep the message text unchanged.

The control flow stays the same. The lookup order does not change. The labelled break still leaves id pointing at the view that failed, so the earliest missing view is the one reported. bind still returns null after reporting, so callers still have to null-check the binding. The list view keeps its id R.id.list, not recyclerview, and its comment stays. The casts are unchanged. I expect ViewBindings.findChildViewById to search only the children of the root, but I still need to check that this matches what the old helper did. If the old helper also matched the root itself, a layout whose root carries one of these ids could behave differently.

Other files need the same treatment: FragmentAudioBinding, FragmentQuranHomeBinding and FragmentListBinding have the same pattern with their own helper imports. Other bindings that import one of these helper classes probably need it too. After that I should check whether the old helper and logger classes still have callers before anyone removes them. I also need to confirm that n3.ErrorReporter exposes a static report(String) and that the viewbinding artifact is on the classpath.

A test should inflate the playlist layout and confirm that bind returns a binding with all ten views non-null and of the right types. It should also bind a root that lacks one id, for example btn_play, and assert three things: bind returns null, the reported message names that id, and ids earlier in the order are present while later ones are never the ones reported.